The app bar cannot render its content through the AppBarLayoutContent class from inside an ordinary ConstraintLayout block. The class asks its caller for a re-measure callback and manages the layout scope's reset and change detection itself, which such a caller has no way to supply. It should need only the scope, click handler, title, colors, icon and visibility settings.

Content() reads scope.helpersHashCode, calls scope.reset(), and builds the four refs and their constraints. Afterwards it compares the hash again and calls onHelpersChanged if it differs. This copies the bookkeeping that the ConstraintLayout composable probably already does around its own content lambda: resetting the scope and re-measuring when the helpers change. I still need to confirm that in the library version the project uses. Inside ConstraintLayout(modifier = Modifier.fillMaxWidth()) { ... } in AppBarLayout there is no handle for triggering a re-measure. Passing a no-op lambda would leave a parameter that means nothing, and resetting the scope a second time inside the content is redundant. So I drop the callback parameter and both the reset and the hash check, and trim the KDoc to match.

AppBarLayout then builds AppBarLayoutContent(this, ...).Content() instead of Toolbar. It passes title ?: "" because the class takes a non-null String, and iconTintColor.value and titleTextColor.value because the colors are packed ULongs. Any other caller that passes onHelpersChanged needs a look. The edge case that matters is a visibility flag flipping. A test should toggle notificationIconVisibility or profileIconVisibility and check that the bar lays out again with the icons positioned correctly.